Switching farms from the farms dialog only works well on the batches tab. Picking a farm while another tab is open, such as the farm tab, still updates the batch list in the background. That list is not on screen, so the open tab keeps showing the old farm, and returning to the batches tab may not list the newly picked farm's batches. Choosing a farm should work on every tab. The open tab should show the new farm at once, and the batches tab should list only that farm's batches whenever it is next shown.

Today onFarmListFragmentInteraction stores the picked farm with PreferenceUtils.setFarm, then always calls batchListPresenter!!.setFarm(item.id) and dismisses the fragment tagged "farms". The comment says this "also needs the presenter from showBatchList". That is the weak point. The presenter's list is probably attached only while the batches tab is on screen. On the farm tab, the setFarm call reloads a list nobody sees, and possibly one that is detached. Nothing tells the tab that is actually open to redraw for the new farm.

My fix is to branch on the current tab. When position is 1, the batches tab is showing, so I keep calling setFarm so the list reloads in place. On any other tab I call showCurrentPosition(position). That rebuilds the open tab for the new farm from the preference just saved. The batches tab then reads the farm when it is shown again. I could instead keep pushing setFarm into the presenter from every tab, or reattach the list first. But rendering a tab on demand already goes through showCurrentPosition, so reusing it keeps one path for "show this tab for the current farm". The dialog is dismissed the same way in both branches, and the "farms" tag must still match the one used in onOptionsItemSelected.

There is an edge case around startup. The first local read of batches apparently lists every farm's batches, not just the current farm's. A check that only looks for the right batch could pass too early, so the test has to wait until the other farm's batch is gone as well. I also want the memory cache cleared before the activity starts, as it would be at app launch, so no farm's batches are already in memory. The seeded batches should be shared with no user, because a batch shared with the user is listed on every farm and would hide the filtering.

The existing test, farmsDialogSwitchesFarmAndItsSettingsRenameIt, only picks South on the batches tab and checks the stored farm id. I will widen it to cover both tabs. It seeds "Coop North" and "Coop South" through the batch repo, starts on the batches tab, and waits until only North's batch shows. It then picks South and waits for only South's batch. Next it moves to the farm tab via bottom_nav, picks North, and checks that the stored id is North's and the dialog is gone. Finally it returns to the batches tab and expects only North's batch.

Two small helpers keep this readable. One opens the dialog and taps a farm by name. The other measures and lays out the batch RecyclerView and idles, up to a bounded number of times, until the wanted farm's batch shows and the other's does not. After the switch, the test picks South again so the existing rename-through-settings part still runs against South. I also need imports for BatchDataSource and Batch.